The toolbar click handler no longer builds against the rest of the app. It still uses the old `TextSticker` package, the unclearly named preference helper `h_2` with its `d` accessor, and the `keyDeviceToken` key. It should use the same names as the other click listeners and `BaseActivity`.

In its default branch, `ToolbarClickHandler` opens `WebViewActivity` for the FAQ. It then reads the device token through `settingsActivity.getPrefs()`, which it types as `androidx.navigation.h_2`, and calls `d(EditorState.keyDeviceToken)`. `BaseActivity` now holds its user data as `NavDeepLinkRequest` and reads it with `getString`. `ShareClickListener` reads the token through `EditorState.ANDROID_DEVICE_TOKEN`, and `TextSticker` has moved to `app.sticker`. This file still points at the old names, so it fails to compile.

The fix is to rename, not rewrite. I point the import at `app.sticker.TextSticker`, type the local as `NavDeepLinkRequest`, and read the token with `getString(EditorState.ANDROID_DEVICE_TOKEN)`. That is the same key `ShareClickListener` uses for the value it logs. I leave the intent extras and the branch flow alone.

Several things still need a look. `getPrefs()` must actually return `NavDeepLinkRequest` now. `keyDeviceToken` and `ANDROID_DEVICE_TOKEN` should both name the same stored preference. No other caller should still use `EditorState.keyDeviceToken`.

A test should check three things: the module compiles, the FAQ click still launches `WebViewActivity` with the same title and url extras, and the device token is read under `ANDROID_DEVICE_TOKEN`.